The phone book "Add contact" test in PhoneBookTest does not act like a user. It writes straight into the screen's name and number text fields through reflection and skips the path a person actually takes: opening each field, typing on the text input screen and coming back. The test should cover that real path, so that a break in field editing on the add screen makes it fail.

Right now the add-contact test opens the phone book, chooses menu item 4, and then pulls "nameField" and "tagField" out of the screen by reflection to call setText. That skips the key handling that opens a field for editing, the text entry screen, and the return to the form. So the test can pass even when a user could not enter a contact at all. Instead I'll press FIRE on the first field, type "Frank" with Emulator.enterText, and wait with Emulator.waitFor until the display from Display.getDisplay on the Nimbuzz instance is no longer a TextInputScreen. Without that wait, the next key presses could reach the input screen instead of the form.

Next I press DOWN twice to move past the description field to the number, press FIRE, and type the number. The left soft key still saves, and the MSG_ADDED check stays the same. One more thing needs changing. Later the test scrolls the contact tree until it reaches the SortedItemList, and it allows 10 DOWN presses. After a real add, the list may be longer or the selection may start somewhere else, so I'll raise that limit to 50 so the search doesn't stop before it gets there.